The frame-rate scaling factor for animations (the 0.0165-second reference frame) is written out as a bare literal in many places: candy block bounce and fall actions, the tilted fall, and the how-to-play fling panel. It should be defined once and shared, so the motion timing stays consistent and can be adjusted in a single spot.

Today `elastic` in CandyBlockMoveAction moves the actor up by 2.4 and then down by 3.2, each scaled by `delta / 0.0165f`. This turns per-frame speeds tuned for roughly 60 fps into motion that depends on elapsed time. The same literal is repeated in CandyFallDownAction, CandyTiltedFallDownAction and FlingPanel. If anyone changes it in one place and misses another, falling, bouncing and paging drift out of step. I'll move the value into a single named constant in the existing `Comman` class, which each of these classes will need to import. Every `delta / 0.0165f` then becomes a division by that constant, and behaviour stays the same as long as the value is identical. A per-class constant wouldn't fix the duplication.

While I'm in `elastic`, the `result` local is always true and is only ever returned as-is, so I'll return `true` directly. CandyFallDownAction has the same pattern and gets the same cleanup. A test should check that the bounce still clamps to `dstY`, notifies listeners once, and returns true on that frame, and that displacement per given delta is unchanged.